The device step screen still uses a status-bar colouring helper inherited from the toolbar base activity, and it drives the view pager through Java-style setter calls. Sibling device screens are moving to a shared status-bar utility and to property access on the pager. This screen should match them so it keeps building and behaving the same once the old forms go away.

Right now DeviceStepActivity.onCreate colours the status bar through super.setStatusBarColor with colorPrimary. In setupViewPager it enables scrolling and smooth scrolling with setScrollable(true) and setSmoothScrollEnabled(true) before tying tab_layout to the pager. The wider effort moves status-bar colouring to a top-level setStatusBarColor in app.device.probe that takes the window. It also exposes scrollable and smoothScrollEnabled on ScrollableViewPager as Kotlin properties. DeviceConsumeActivity already sets smoothScrollEnabled in the property form.

I'll import the new helper and pass it window plus the same colour. I'll switch the two pager calls to property assignments with the same true values. The order stays as it is: adapter first, then the flags, then setupWithViewPager, because the tabs read their titles from the adapter. I still need to check that nothing else calls the base-class colour method before it goes away. A test should check that the status bar ends up colorPrimary, that both pager flags are true after setup, and that the tabs carry the adapter's titles.